The report viewer shows its date range header based on a flag on the report's filter, but that does not match what each report actually reads. The stock valuation and the customer and supplier balances are taken as they stand now, so a date range header on those screens is misleading: the user can pick a period that has no effect. The header should appear for every report that uses a period and stay hidden for those three. The screen must also keep working with the current types for share apps, banner levels and errors.

In kind 0 of ScreenLambda.invoke, the date range header is shown when `((ReportState) reportState.getValue()).filter.active` is true. The header's remembered range callback lives inside the replace group with key 1268362569, and the else branch opens and closes an empty group with key 1268501914. So whether the header appears, and whether that callback is kept, depends on one boolean read from the filter. The filter is really the report's kind, and a flag on it says nothing about whether that report uses a period. As a result the header is shown, or hidden, for the wrong reports.

Which reports use a period is decided by how ReportBuilder reads them. Inventory valuation and the customer and supplier balances are read without the period. The rule therefore belongs next to the report kinds and not inside the composable. I plan to put it in a small static predicate, ReportFilters.active(filter), and call it where the field was read. The group structure stays exactly as it is. Only the condition that picks the branch changes, so the slot layout on each side is unchanged. One option is to give each kind its own flag. I do not take it, because the predicate keeps the three exceptions in one place that other screens can call. It also lets the filter be passed as a plain Object.

Several declarations in this lambda also have to follow types used elsewhere. In the error branch the banner level becomes BannerLevel. The test `error instanceof WarningError` still chooses WARNING with the retry action, and any other error gets ERROR with a null action. Because WarningError extends AppError, the error local can simply be an Object, with the null check first. The share sheet loop now iterates ShareApp, which the new target and default share actions already use. The weighted text column in the sync row goes through RowScopeHelpers.applyModifierWithWeight. The arrangement, the typography local and the remember sentinel become Object locals. The sentinel now comes from ComposeKeys.boxFailure, and I still need to confirm that this is the same value `rememberedValue()` returns for an empty slot. If it is not, every `== empty` check silently stops caching, or never builds the callback at all. For the confirm dialog, DismissAction takes a DeviceSection, so confirmVisible is cast there. The remembered onDismiss is then passed through uncast, which assumes ConfirmDialog.show accepts an Object for that parameter. That signature needs a check.

There are edge cases in switching reports. Moving from a report that uses a period to one of the three exceptions now takes the else branch. That drops the header group, including the remembered range callback, and the comment already says this is intended. Switching back rebuilds the callback from scratch. It is created with the view model and the picker's shown flag, so no stale state should carry over. A null filter counts as active under the predicate, since it differs from all three kinds. I should check whether ReportState can ever hold null there.

The rest of the change is in other files. ReportFilters and WarningError are new, and the action and content classes already build against ShareApp, DeviceSection and the callback interfaces. Any remaining callers of the old filter flag, and the old level and target enums, still need a look.

A test should check that the range header is composed for period-based kinds and not for INVENTORY_VALUATION, CUSTOMER_BALANCES or SUPPLIER_BALANCES. It should also check that switching between the two groups keeps the later slots aligned. For errors, it should confirm that a WarningError shows a WARNING banner with a retry action, and that any other error shows an ERROR banner with no button. Finally, the share sheet should list one button per ShareApp target followed by the default chooser button.